Users who update from the old app lose their data from the previous install, because nothing moves it over automatically. On start the app should carry the old install's data across once per install, not every launch, so upgrading users keep their data.

LegacyMigrator already knows how to move the old data: its constructor opens a DataProvider so missing programs can be fetched, migrate does the work, and close releases the provider. What is missing is a single entry point that the app's start can call without re-running the migration each launch. I am adding a static helper on the migrator itself. It reads a boolean from the "default" SharedPreferences. If the flag is unset, it constructs the migrator, migrates, closes it, and then sets "legacyMigrated" to true. The startup code then only needs one call.

The flag is written only after migrate and close return. If migrate throws, the flag stays false and the migration is retried on the next start rather than silently skipped. Using apply means the write is asynchronous. A process kill right after could rerun the migration, so migrate should tolerate running twice. That needs a look. The call site on app start still has to be wired in elsewhere. A test should check that a second call does no work and that the flag is set only after a migration succeeds.